The composables in this file, including the avatar badge, the parent welcome column and the bordered icon, take and pass around a project-local modifier type. They also create their layout nodes through a project-local factory instead of the standard Compose UI API. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in, and the screens being moved to standard Compose types no longer line up with this file. These functions should accept the standard Modifier and build their nodes the standard way. Their behaviour should stay exactly the same: layout, padding, badge shape and recomposition.

Right now every modifier in this file is typed as Modifier2. That covers the public parameters of showAvatarBadge and showParentWelcome, and the locals built from Alignment.Default, Spacing.resolve, ComposeUtilsKt.paddingSymmetricOptional, ShaderFactory.withTimeout and ComposeNode.applyComposable. When a composable emits a layout node on first insertion, it calls composer.createNode(NodeFactory.CONSTRUCTOR). On recomposition it calls useNode() to reuse the existing node.

The problem is that Modifier2 and NodeFactory run parallel to the real Compose UI types. The neighbouring screens are being moved to the standard API. OnboardingScreensKt's FindFriendPermissionDialog and RoleScreenKt's swipeDismissRoleContent now take androidx.compose.ui.Modifier, and ComposeUtils3's showLabel and layoutContent do too. They also create nodes through ComposeUiNode.Companion.getConstructor(). If this file keeps Modifier2, any caller in those migrated files that passes a modifier here, or receives one, ends up holding two incompatible types.

My plan is a direct type swap. Every Modifier2 becomes androidx.compose.ui.Modifier, and NodeFactory.CONSTRUCTOR becomes ComposeUiNode.Companion.getConstructor(). I also add the imports, including androidx.fragment.app.DialogFragment alongside the Compose ones. I could keep Modifier2 and add conversion helpers at the boundaries, but that leaves two modifier types alive and puts adapters on every call site. It also does nothing for createNode, which should get the standard constructor anyway. The sibling files already replace the type outright, so matching them keeps the codebase consistent.

The main risk is in the helpers these modifiers flow through. After the change, the locals expect Alignment.Default, Spacing.resolve, paddingSymmetricOptional, ShaderFactory.withTimeout, Modifier3.size, the then chaining on the result, and ComposeNode.applyComposable to produce or accept a standard Modifier. That still needs a look across the project, and any helper still typed on Modifier2 has to move with this change or the file will not compile. The same applies to Updater.set(PathRelType.BYTE_24, composer, materializeModifier), which must accept the new type.

Nothing else in the logic should move. The badge still picks its colour and size depending on whether suspendFunction3 is null. It still adds the horizontal padding of 4 only for the pill, and it still falls back to unit otherwise. The icon still gets paddingSymmetricOptional with the same arguments. The welcome column still renders its title through TextView2.render with the label style. The $changed bit packing, restart group keys and composite key hash folding are untouched, so skipping and recomposition behave as before. One edge case is the insert-versus-reuse branch. Only the factory on the insert side changes. The useNode path stays as it is, so the node is still reused on recomposition.

For tests, the first bar is that the whole set of migrated files compiles together, with the type shared across callers. After that, I want composition tests on showAvatarBadge covering both the null content case and the non-null content case, checking the size and the extra horizontal padding on the pill. A test on showParentWelcome should confirm that one node is created on first composition and reused on the next, and that the caller's modifier ends up applied to it. A quick check that the bordered icon keeps its vertical padding would round it out.